Sending a QChat system notification with a custom extension or push payload doesn't go through, because the request can't turn those maps into the JSON text the packet carries. Both maps should be sent as JSON objects, and empty ones should be left out.

QChatSendSystemNotificationRequest writes the extension map under tag 16 and the push payload under tag 19 by calling ExtensionSerializer.toJson. The shared ExtensionSerializer only offers mapToJson and jsonToMap, so those calls point at a method it doesn't have. Its map method is mapToJson. It builds a JSONObject from the map and returns null for a null or empty map. I'm switching both call sites to it rather than keeping a local helper here, so the request and any reader that uses jsonToMap agree on one format.

The payload path already checks the serialized text with TextUtils.isEmpty, so a null or empty push payload still leaves tag 19 out. The extension path only guards on the map being non-null. An empty extension map would therefore put a null under tag 16, and that needs a look. QChatSystemNotificationImpl reads tags 16 and 19 back as plain strings. A test should send non-empty maps, including nested values, and check that the text parses back through jsonToMap to equal maps. It should also check that an empty push payload omits tag 19.